Several mappings in the property posting form mapper produce wrong values. The rent services chips (water, electricity, Wi-Fi, housekeeping, drinking water, laundry) carry "Available"/"Not - Available" where the selectable "AVAILABLE"/"NOT_AVAILABLE" keys belong, so selections don't match what the server expects. The total beds field shows the available beds error message. The generated title takes city and locality by list position, which breaks when the address fields come in a different order. It also swaps the "super builtup" and "builtup" labels. Titles, selections and validation text should all be correct.

The comment above the rent service chip lists says the "AVAILABLE" and "NOT_AVAILABLE" strings are what get selected and the names are only display text. Every PPFChipUIModel in areAvailableUIModelsWc, serviceChargeUIModelsElec, areaAvailableUIModelsWF, areAvailableUIModelsHK, serviceChargeUIModelsDr and serviceChargeUIModelsLaun passes the display name first and the key second. The constructor probably takes the key first, so the order is backwards. The selected value ends up as "Available" or "Not - Available", and the label shows the raw key. I am swapping the two arguments in all twelve chips so the key comes first, which matches how the comment describes them. I should check the constructor's parameter order once before relying on this. A shared helper for the six identical lists would be tidier, but I am keeping the fix to argument order so the change stays easy to review.

In the capacity section, the endField RangeFieldUiModel for total beds reads its placeholder, minValue and maxValue from the "totalBeds" entry of capacityAndAvailabilityLayoutInfo. Its error message, though, comes from "availableBeds". The comment even calls this out as if it were intended. It is a copy slip, so the user sees the wrong validation text. I am pointing the error message at "totalBeds" and rewriting the comment to say all of this field's layout data comes from that one entry. The !! on minValue and maxValue stays as it is, so a missing "totalBeds" entry still throws.

For the title, city and locality come from addressFields[3] and addressFields[4] of the LOCATION field, cast to LocationUiModel2.AddressField. That depends on the list order and length. If a level is missing or the order changes, the index either picks the wrong value or throws. Each AddressField has a level, so looking up AddressLevel.CITY and AddressLevel.LOCALITY is more reliable than counting positions. I map each entry to AddressField and take firstOrNull with the right level. As a result, city and locality become nullable instead of throwing when the level is absent.

That has a knock-on effect I need to check. Wherever city and locality are used later in title building, a null could be interpolated as the literal "null" in the string. I will look at those uses and guard them if needed. The unchecked cast of the LOCATION field to LocationUiModel2 still throws when the field is missing or has another type, and so does the per-element cast to AddressField. I am leaving both as they are and only changing the comment, which currently describes the index assumption.

In the commercial area branch, the fallback order is plot, carpet, super built-up, built-up. The last two append each other's labels: superBuiltUpArea prints as "builtup area" and builtUpArea as "super builtup area". I am swapping those two labels so each matches its value. The plotArea → "super area" label is left alone. The comment is reworded to name only that remaining mismatch and no longer suggests every label is offset.

Tests should cover these points. Each rent services chip list should expose "AVAILABLE"/"NOT_AVAILABLE" as the selectable key with the friendly name as display text. The total beds end field should carry the "totalBeds" error message. City and locality should be found correctly when the address fields are in a shuffled order or fewer than five. A missing city level should yield null rather than throwing. Commercial titles should label super built-up and built-up areas correctly when each is the first non-empty value.